The in-app video player has several problems. The video never actually starts, and a buffering stall flips the UI back to showing the play button. Dragging the progress slider does not move playback. The player also lingers after the screen leaves. Playback and seeking should work properly, and the player's resources should be freed when the screen goes away.

In VideoContent the ExoPlayer is built and gets a media source from the local videoPath, but prepare() is never called. Without it the player never loads, so play requests do nothing. The listener copies every onIsPlayingChanged value into isPlaying. When buffering makes the player report false, the play button comes back even though the user never paused. I'll keep the two-way sync but skip a false value while playbackState is STATE_BUFFERING. That way the play button still shows on end and on pause. The Slider only updates currentValue, so I'll also call exoPlayer.seekTo with the value as a Long.

The dispose block only removes the listener. I'll call release() there too, because nothing else frees the decoder. I still need to check that no other code touches exoPlayer after dispose.

Tests should pin down three things. Buffering must not reset isPlaying. Dragging the slider must change the playback position. Leaving the composable must release the player.